When a book is opened from the library, PDF books and audio books are launched through intents built by hand from the reader's class name and a guessed extra key. Only the EPUB path goes through its reader's own entry point. Any extra a reader expects beyond the one copied, or any key that is renamed, silently goes missing. PDF and audio books should open exactly as each reader defines, through the reader itself, so that they behave the same as EPUB books.

Today openReader in BookOps handles three cases. For a PDF it builds an Intent with setClassName against the PDF_READER string, puts the book under "book_extra_key", and starts it for result with REQUEST_BOOK_DETAIL. For an audio book it does the same against AUDIO_PLAYER, puts the id under "key_book_id", and calls startActivity. Only the EPUB branch calls EvritReaderActivity.createIntent. The comment on the method admits the keys were copied from the readers' own createIntent and start, and that EvritReaderActivity's version adds more, such as the file path, the book's key and the device id. Every hand-built intent is a copy that can drift from its reader, and nothing at compile time catches a wrong class name or key.

The reader classes can now be referenced directly. So I import PdfReaderActivity and AudioPlayerActivity and call PdfReaderActivity.createIntent(activity, book) and AudioPlayerActivity.start(activity, book.getId(), null). This matches what the EPUB branch already does. The PDF branch keeps startActivityForResult with REQUEST_BOOK_DETAIL, so whatever handles that result is unchanged. The audio branch remains a plain start with no result. I still need to check what the third argument of start means before passing null. With no hand-built intents left, the Intent import goes, along with the PDF_READER, AUDIO_PLAYER and EPUB_READER constants. I should search for other uses of those constants first, because they are package-visible. I also drop the part of the comment that explains the name-only approach. The EvritReaderActivity import ends up listed twice. Java tolerates that, but I'll tidy it.

A test should open one book of each format from the library and check which activity starts and what extras it carries. For PDF that means whatever PdfReaderActivity.createIntent sets, not just "book_extra_key". For audio it means the book id reaching AudioPlayerActivity. The new library test's "open a book" step is the natural place for this.